The string-decoding helper is being renamed across the codebase, from StringDecoder to StringDecryptor, and the home guide handler still calls it by the old name. The guide flow touches several places that resolve hidden strings: tracked event names, a broadcast action, and an ARouter route. Each of those should go through the renamed helper so the handler compiles against the current API and keeps working with the rest of the project. Guide behavior must stay exactly as it is today.

HomeGuideHandler switches on guide step values. Step 4 tracks an event through AqiFormatter.trackEvent. Step 6, when the main activity has not yet shown the home guide, tracks an event and may clear the StatsTracker flag; it then builds an AppViewModel and sends a broadcast. Step 10 either tracks an event or marks the guide as shown and navigates through ARouter. Every string in these paths comes from StringDecoder.decode(""). The helper is now named StringDecryptor, and the Java click listeners, the ad cache loader and other files are moving to that name together, so this Kotlin file has to follow or it will not compile.

The fix is a pure rename at each call site. I'm not adding a typealias or keeping a forwarding StringDecoder object, because every other caller is being switched in the same pass, and a leftover alias would hide places that were missed. The argument stays an empty literal everywhere, including the bare StringDecryptor.decode("") call in step 6 whose result is discarded. I'm leaving that call as it is, so control flow and side effects stay the same. The import line for the helper also probably needs to change to the new name; I still need to check how it is imported here.

For verification, the main check is that the project builds with no remaining references to StringDecoder anywhere. After that, a small test that drives steps 4, 6 and 10 through the handler should confirm the same event names are tracked, the same broadcast action is sent and the same route is opened as before.